The game-play-time settings code has names that don't say what things do. The callback that updates the "game_play_time" switch is called `PlayedPermissionCallback`, and its back-reference to the switch listener is just `listener`. Both should name their role so the settings flow can be followed without tracing types.

Today `GamePlayTimeUpdater` is a Runnable that holds a callback and a checked flag. When run, it goes through `callback.listener.fragment`, looks up the "game_play_time" item, and, if the item exists, sets it checked. The callback type, `PlayedPermissionCallback`, is built in `DownloadSwitchListener.onCheckedChanged` and handed to `DownloadMessenger.requestPlayedPermissionSwitch`. Its purpose is to receive the result for the game-play-time switch, but the name doesn't say that, and `listener` doesn't say which listener it is.

I'm renaming the type to `GamePlayTimeResultListener` and its field to `downloadSwitchListener`. I'm not adding another layer of indirection, so the behavior stays identical: the same null check and the same `setChecked(this.checked)`. Other places need matching edits. These are the constructor call in `DownloadSwitchListener.onCheckedChanged`, the callback class itself, and probably any other code that reads the old field name, which still needs a look. Nothing here needs a new test. An existing test, if any, should still show that the switch mirrors the result, and that nothing happens when "game_play_time" is absent.